The per-ad callbacks have names that do not match what they report. The listener's "impression" callback actually fires when the user clicks an ad, and its "finished" callback fires when an ad fails to display. State inside the ad session is named the same misleading way: a "dismissed" flag guards the once-only shown event, and a "load" counter counts clicks. Anyone wiring a new network or reading a report is easily misled. Rename the listener callbacks and the session's entry points and state after the real events, click and show failure, without changing what gets reported or when.

Right now every loader routes the network's click callback to `recordImpression()` on the session: MAX's `onAdClicked`, TopOn's `onRewardedVideoAdPlayClicked`, AnyThink's interstitial and native click handlers. That method bumps `loadCount`, computes the time since `shownAt`, writes both into `lazyReport.clickCount` and `showTime`, calls `listener?.onImpression`, emits a tracking event, and finally stores the current time in `lastShownAt`. Display failures, such as `onAdDisplayFailed`, `onRewardedVideoAdPlayFailed`, `onInterstitialAdVideoError`, or the native ad's ready check failing in `showIn`, call `finish()`, which fires `onFinished` and clears the listener. `AdManager` already treats these as what they are: it maps `onFinished` to `onAdShowFailed` and `onImpression` to `onAdClicked`. The behaviour is correct. Only the vocabulary is wrong, and it misleads in several places at once.

The cause is naming that drifted away from meaning. `loadCount` feeds a field literally called `clickCount`, `lastShownAt` is really the time of the previous click, which the tracking event uses for the click-to-click gap, and `dismissed` in `shown()` has nothing to do with dismissal. It just ensures a full-screen ad reports shown once. I'm going to rename the listener methods to `onClicked` and `onShowFailed`, the session methods to `recordClick` and `showFailed`, and the state to `clickCount`, `lastClickAt` and `shownReported`. I'll also rename the local `t` to `sinceShown` and fix the class doc. I'm not keeping the old names as deprecated aliases. `ReportListener` is an interface, so aliases would force every implementer to handle two names for one event. I'm also not introducing a genuine impression callback here, because that would be a behaviour change and belongs in its own piece of work.

The edge cases have to stay exactly as they are. `shown(isBanner)` still skips the once-only guard for banners. `showFailed()` still nulls the listener after notifying, just like `dismiss()`. The first click still reports a gap of 0 because `lastClickAt` starts at 0L, and `lastClickAt` must still be updated after the tracking event so the gap measures the previous click. The `isBanner` parameter on `recordClick` keeps its default. The tracking keys go through `StringDecoder.decode` and I leave them untouched, so the emitted event is the same.

Because the interface changes, everything that implements or calls it has to move in the same step. That means `ReportListener` itself, the three anonymous listeners in `AdManager`, and every loader and native wrapper that currently calls `recordImpression()` or `finish()`. The test listeners in the rewarded, interstitial and native waterfall tests need the new method names too. They can keep appending the same strings, such as "clicked" and "finished", so their expected sequences don't move. Other loaders I haven't opened probably call the old names as well, so I'll let the compiler find them.

The tests should pin the mapping end to end. A network click should reach `onAdClicked`, and a display failure should reach `onAdShowFailed` and then a reload via `AdManager`'s existing show-failed path. A full-screen ad should still report shown once even if the network calls it twice. `clickCount` should increase across repeated clicks.